The segment lists and static fields in the footprint map layout have names that are hard to read: driv_temp, walk_temp and far_temp say nothing about holding route segments. The marker-tap field state does not say what it is, and Tag does not follow the usual constant style. The route search listener also compares segment types against the bare literal 2 and uses redundant casts. I want clearer, self-describing names and comparisons against the layout's named type codes. Behaviour must not change, and the existing footprint map test should keep passing under the new names.

Today TopMapFootprintLayout keeps three static lists of RouteSegment: walk_temp, far_temp and driv_temp. Each holds location-index ranges with an inclusive end. RoutePlanResultListener reads driv_temp to chain driving searches. It checks the start type with the literal 2, so a comment on typeWalk and typeDrive warns that their values must stay 1 and 2. It also casts route lines to DrivingRouteLine, which the route line type the driving result already returns makes unnecessary. The static state field holds a MarkerSelectionHandler, and MarkerClickListener and MeGuideFootprintActivity both use it. Nothing is broken here; the names just hide intent and tie the listener to magic numbers.

I rename the lists to walkSegments, farSegments and driveSegments, state to selectionHandler, and Tag to TAG. In the listener I compare against layout.typeDrive in place of 2. For that, typeWalk and typeDrive lose private and become package-visible, and the comment about literal values shrinks to say only that the codes are stored in types. I could have added a getter or a separate constant class, but the listener already reaches into the layout's package-private fields, such as types, locations and mRouteDriving. Matching that keeps the change small. I drop the cast and the now-unused DrivingRouteLine and WalkingRouteLine imports in the listener. I update the comments and the MarkerSelectionHandler javadoc that mention the old names. Every reference has to move together, and other users of these fields probably exist too, so I search the project for the old names.

The test in FootprintMapTest reads driv_temp directly. It has to switch to driveSegments while keeping the same assertions: one drive segment spanning 2..5 with mode 2, and the trailing-pair and lone-pair cases giving 1..2 and 0..1. That pins down that only names changed, not segmentation.